The message list view model launches its filtering and sorting work on a dispatcher obtained from an unclear helper, `ub0.c()`, and posts results through a free `postLiveValue(chatList, …)` call. That makes the threading hard to read and inconsistent with the cleanup under way in the repositories and use cases. The background work should run on the standard IO dispatcher, and LiveData updates should read as calls on the target. Behaviour must stay the same.

Today `MessageListViewModel` cancels any active job and then does its heavy work in a `viewModelScope.launch(ub0.c())` block: it loads the reported-user map from `ReportFilter.getReportedUsers()`, filters and reorders the entities, puts the selected entity at index 0, and posts the list. When the incoming list is null or empty, it posts either a list holding only the self entry or an empty list, depending on `isSelfEntryEnabled()`. The name `ub0.c()` says nothing about which thread the block runs on. `MainRepository`, `PhoneCallRepository` and `LiveInPhoneUseCase` are moving to `Dispatchers.IO` at the same time, so I want this file to match.

I'll import `kotlinx.coroutines.Dispatchers` in place of `ub0`, launch on `Dispatchers.IO`, and turn the three `postLiveValue(chatList, …)` calls into `chatList.postLiveValue(…)`. This probably depends on a receiver-style `postLiveValue` existing somewhere, which I still need to confirm. Posting from IO is fine, because this is a post rather than a direct set. Cancelling the previous job keeps its behaviour. A test should check three cases: an empty input gives the self-entry list or an empty list according to the flag, and a non-empty input gives a filtered list with the selected entity first.